In TaskWSJdbListHolder, the type "2" branch builds its list of time periods in a buffer with the generic name `str`, so it is hard to tell what it holds. Rename it to describe its contents. This is a readability fix only, and what mTvDate displays must not change.

When `entity.getWsCyLx().getCode()` is "2" and `getQysjd()` is non-empty, the code builds a StringBuffer called `str`. For each period it splits `getKsSj()` and `getJsSj()` on a space and appends the second parts, joined by " 至 " and ended with a newline. It then strips the trailing newline and sets mTvDate, or sets "-" if the buffer is empty. The name `str` only says it is a string, not that it holds the formatted periods. The same vague name appears in other holders and callbacks that are being cleaned up in the same way, so a consistent rename fits.

I'll rename it to `periods` and update every use in the block, including the length check and the substring call. I'm keeping StringBuffer rather than switching to StringBuilder or reworking the trimming, so behaviour is exactly the same. The `""+` prefix also stays. No test is needed beyond confirming it compiles and that the rendered text is unchanged.